The base fragment tracks in-flight network calls under three names for one list: pendingCalls, plus the aliases calls and aA. Screens use different names, mostly the cryptic aA. That makes call tracking hard to read and search. Every screen should use pendingCalls, and the extra names should go away.

BaseFragment declares `pendingCalls` as a final list of Call, then exposes `calls` and `aA` as further final references to that same list. Subclasses such as EndOfShowFragment, ShowsFragment, AnalyticsFragment, the goal fragments, TutorialFragment and ExpenseFragment register each enqueued Retrofit call through `aA.add(...)`. Because all three names point at one list, behaviour stays correct. Readers, though, have to learn that `aA` is just an alias, and a search for `pendingCalls` misses most registrations. The meaning of `aA` is unclear from its name alone.

I'm switching every `aA.add` to `pendingCalls.add` and deleting both alias fields from BaseFragment. Keeping the aliases marked deprecated would leave the confusion in place, so I'm removing them. Once the fields are gone, the compiler flags any remaining use of `aA` or `calls` in the other fragments, so I need to check the whole project for those. Runtime behaviour doesn't change, since the calls go into the same list as before. A successful build is the main check. A test could also confirm that an enqueued call ends up in `pendingCalls`.